The payment options loader in PayBase can crash when an entry in its option array has no valid resource id, because it looks up that entry's name anyway. It also leaves four typed arrays unrecycled after each load. Loading should skip bad entries and release the arrays.

Right now the loop over mDiv reads mItemKey with a default of -1 and then immediately calls mContext.getString(mItemKey) before checking whether mItemKey is -1. For an entry with no resource, that lookup on -1 probably throws, so the guard that follows does nothing useful. I'm moving the name lookup inside the mItemKey != -1 branch. mItemName is probably only needed there, but I still need to confirm it isn't used after that block.

Separately, mDiv, mName, mIcon and mIconExit are obtained as TypedArrays and never recycled. I'll call recycle() on all four once the outer loop finishes. That has to come after every use, and nothing later in the method may touch them. A test should use a div array containing a non-resource item and check that loading completes without an exception and that the valid items are still added.